The nested classes in FaithaccountDetailHD are misspelled "FaithaccountDetai…", dropping the "l" from "Detail". This makes them hard to find and invites typos wherever they are used. Rename them to the correct spelling so every reference reads consistently and behaviour stays the same.

FaithaccountDetailHD declares FaithaccountDetaiHolder and FaithaccountDetaiData with the "l" missing. I'm renaming them to FaithaccountDetailHolder and FaithaccountDetailData. Because the rename breaks the build for every reference until they are all updated, the users have to change along with the declarations. FaithAccountAdapter uses both names in its generic parameters, newHolder and bindAfter. This activity uses the data class in two places: the declared type of the faithaccountDetaiDatas list, and the class argument passed to JSON.parseArray in the api_code 39 branch. Nothing else in the activity's logic changes.

I'm leaving the field name faithaccountDetaiDatas alone so the change stays a pure type rename. It's package-private in the activity, not private, so tidying it up later means checking the rest of its package too. Any other references to the old names elsewhere in the project still need a search. Passing to JSON.parseArray works by class, not by name, so parsing is unaffected. The real check is that the project compiles and the faith-account detail list still fills in and shows amounts as before.